Tidy up the app drawer dialog fragment's code without changing how it behaves. One comment says the icon pack lookup relies on a field set in "L", which tells a reader nothing about which lifecycle step actually sets that context. The hidden-apps list has a cryptic local name. There is also a redundant cast when the window attributes are applied, and a throwaway local variable when the dialog is created. The goal is a file that reads clearly to the next maintainer, with identical runtime behaviour: the same filtering, window sizing and dialog.

The fragment fetches the icon pack with LauncherUtils.getIconPack(context). The comment above it says the context field is set in "L", which is unclear. Since the field is set when the fragment attaches, the comment should name onAttach. That way anyone reordering lifecycle code can see the dependency. Further down, the hidden-app filter fetches LauncherUtils.getHiddenApps(context) into hidePkg. It then makes one pass over appList per entry, removing matches case-insensitively through the iterator. I'm renaming that local to hiddenApps so it says what it holds. The nested loops and the iterator-based removal stay as they are, because direct list removal would throw ConcurrentModificationException, as the existing comment explains.

In the window setup, params is already a WindowManager.LayoutParams returned by getAttributes(). The fully qualified cast before setAttributes therefore does nothing, and I'll drop it. In onCreateDialog, the CategoryDialog is stored in a local only to be returned on the next line. Returning the construction directly keeps the same arguments (this, getActivity(), getTheme()) and the same comment about saving addedApps on Back. I considered reworking the filter into a single pass using a set of lowercased package names. That would change the matching semantics subtly and goes beyond a cleanup, so I'm leaving the algorithm alone.

Nothing outside this file needs to change: the renamed variable is local and no signatures move. A test, if any is added, should confirm that behaviour is unchanged. Apps whose package names match a hidden entry regardless of case are excluded from the drawer. The dialog window takes the screen width and height from Laboflauncher_MainActivity and sits at the bottom with a transparent background. onCreateDialog returns a CategoryDialog instance.